Several files import common library types under confusing local aliases. CompositeDisposable appears as DisposableGroup or a_2, ResponseBody as EmptyResponse, and JsonObject as m_2. A reader can't tell which real type is in use, and EmptyResponse hints at an empty body that the type doesn't promise. We want these imports to use the plain library names everywhere, with no change in behaviour.

In NotificationAckWorker, CompositeDisposable is imported as DisposableGroup and okhttp3.ResponseBody as EmptyResponse. The worker builds one of these groups, passes it to AckCallback and adds the updateFcmToken call to it. AckCallback implements ResultCallback<EmptyResponse> and clears the group in onSuccess. The aliases add nothing. EmptyResponse also misleads, because the callback receives a real ResponseBody and merely ignores it. The same pattern turns up in several presenters and another worker, sometimes with opaque names like a_2 and m_2. I'd rather drop the aliases than pick one better alias and standardise on it, because the real names are what people grep for and what the library docs use. An alias only pays off when two imports collide.

I need to watch for collisions. FoodCheckoutPresenter still imports app.api.error.ApiError as PayApiError, and that alias stays because it is probably separating two ApiError types. In this file nothing else is called ResponseBody or CompositeDisposable, so using the plain names is fine. Every use site has to follow the rename: the constructor call, the AckCallback constructor parameter, the ResultCallback type argument and the onSuccess parameter. There are no runtime semantics to test. A clean compile is the check, and the existing tests should pass unchanged.